View models currently have two ways to read the cached user: the `user` property and a `getUser()` method that returns the same value. The property's getter is renamed for the JVM only so it does not clash with that method. Callers mix the two styles, and some read the user more than once while building a single object. I want one way to reach the current user across view models and fragments, with the same null handling as today.

`BaseViewModel` keeps `var user: User?` with a private setter, starting as an empty `User()` and kept in sync with the stored user by a collector that may set it to null. Next to it sits `fun getUser(): User? = user`. The property getter carries `@get:JvmName("getCurrentUser")` only so it does not collide with that method on the JVM. That duplication is the root problem. I will drop the method and the annotation and make every caller read `user` directly. That beats keeping the method and hiding the property, because Kotlin callers already treat it as a property.

In `MapViewModel`, `createEvent`, `createRadarEvent` and `createLocalEvent` switch to the property. `createLocalEvent` and `addMessage` declare a local `val user`, which shadows the property, so there I must write `this.user`. In `addMessage` the message used to take its uid from the local but its name from a second `getUser()` call. Because the collector can replace the user between reads, I will take both from the same local, using `user?.getUserName()`. The user-name helper is now called as `getUserName()`, so the import follows that name. `CityViewModel`, `MessagesViewModel` and `MessagesBottomSheetFragment` get the same mechanical swap. Other callers of `getUser()` or the `userName` helper still need a search.

Behaviour should not change. A null user still yields a null result and skips the repository call. The `!!` in `updateUserCity` and `setMyUserId` still throws when the uid is null. Tests should pin down that event creation with no user never reaches `mapRepository`, and that a built `Message` takes its uid and name from one user.